Many unrelated screens, including the exit dialog and the appliances list, inherit from an activity named for the drawer home screen. Fragments and utilities also call into it for shared preferences and interstitial ads. The name misleads readers about what these classes are and what they depend on. The shared parent should have a general name that reflects its role as the common base, with behaviour unchanged.

In this fragment, onActivityCreated gets its preferences and editor from the static DrawerHomeActivity.getPreferences and getEditor. When the turbo-search interstitial counter is due, the click handler resets "sp_turbo_search_interstitial_count" to 0, commits, and casts getActivity() to DrawerHomeActivity to call showInterstitialAd. The callback then re-triggers goButton. None of this is tied to a drawer. It relies on whatever shared parent the hosting activity extends, and that parent also carries the preference helpers and ad logic. I am probably renaming that parent to BaseActivity, and AppliancesList and AppExitActivity now extend it. Every reference has to follow, or the build breaks: imports, static calls and casts here, and also in HomeTilesFragment, RecipeSearchFragment, AppUtils and RewardedAdsManager.

I could move getPreferences and getEditor into a utility class. But showInterstitialAd needs an activity instance, so a cast to the shared parent stays either way. A pure rename keeps the change mechanical. The cast still assumes the host extends the base class, so any activity hosting this fragment needs a look. The counter reset, the commit and the re-click should behave exactly as before. A test should check that the fragment still reads and writes the same preference keys, and that the interstitial callback still fires goButton.